The history screen's tab pager adapter extends an unclearly named base class, `o_2`, and overrides a method called `a`. It should use the standard AndroidX fragment pager adapter API, so the code is readable and builds against the real library. Only the visible tab's fragment should be resumed.

Right now `HistoryPagerAdapter` in `TraditionalPromiseActivity` extends `o_2` from `androidx.fragment.app`, calls the single-argument `super(fm)`, and overrides `a(int position)` to return the fragment for the tab key. The name is unclear, and the override only works if `o_2` really expects `a`. The standard `FragmentPagerAdapter` asks subclasses for `getItem(int)`, and its single-argument constructor is deprecated. So I am switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. I am passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that off-screen tabs stay at STARTED instead of being resumed.

That behavior change means any tab fragment that does work in `onResume` and expects every page to be resumed will now behave differently. Those lifecycle hooks still need a look. The body of `getItem`, which resolves the tab key through `resolveTabKey`, stays as it is. The same swap is going into `SingerOccurActivity` and `QuestionTabFragment`. I should search the project for other subclasses of `o_2`, and check whether the adapter's other overrides, such as the count, also use short names that need the same fix. A test should check that each position returns the fragment for its tab and that only the current page reaches RESUMED.